Tapping the star on a speaker in the Speakers list does not update that row in place. The row seems to be removed and added again, so the list flickers or jumps instead of just filling the star. Starring a speaker should fill the star icon on the same visible row without rebuilding it, so the list stays steady while the user browses.

When a user taps the star on a row in rvSpeakerList, the star state changes but the row is not kept: the RecyclerView probably ends up treating the updated speaker as a different item. That likely comes from the adapter's diffing, where item identity or stable ids probably depend on something the star toggles, or from the whole list being swapped. The result is that a new view holder takes position 0 and a remove/add animation runs rather than a bind. I still need to check how the speakers adapter compares items and how starring is pushed back into the list. The right fix is to keep identity on the speaker itself and let only the contents comparison see the starred flag. Forcing a full refresh of the list would hide the jump behind a rebind, but the row would still be thrown away.

The test opens Speakers, waits until participant names appear, takes the first child and clicks its ivStar. It then waits until the list has stopped animating and some row's ImageView drawable was created from ic_star_filled, checked through Robolectric's shadow. Last, it asserts with assertSame that findViewHolderForAdapterPosition(0) still returns the same itemView. That pins both the visible filled star and the in-place update.